The procedure that runs when the Ascending effect expires works, but its three command calls (damage the entity, switch it to spectator, drop a glowing head item named after it) are each wrapped in their own block that copies the entity into a throwaway local first. That extra scoping adds nothing and makes the procedure harder to read and maintain than it needs to be. I want it tidied to refer to the entity directly, consistent with the cleanup going on in the other procedures. Nothing in-game should change: the same commands, in the same order, server-side only.

Right now, after the block that spawns an entity into the level, the method has three separate brace-delimited blocks. Each one declares `Entity _ent = entity;`, checks `!_ent.m_9236_().m_5776_()` and `_ent.m_20194_() != null`, and then runs a command through `m_230957_` with a `CommandSourceStack` built from `_ent`'s position, rotation, level, name and display name at permission level 4. The commands are, in order, `/damage @s 999999999999 master_of_machinery:charterdamage`, `/gamemode spectator`, and a `/summon item ~ ~ ~` of a glowing, invulnerable player head whose `SkullOwner` is the display name with backslashes and quotes escaped.

The `_ent` local is just another name for the same reference as the parameter `entity`, and the parameter is never reassigned, so every use of `_ent` means the same object as `entity`. The blocks exist only to give `_ent` its own scope so it can be declared three times. The summon command already mixes the two, using `_ent` for the source stack and `entity` for the name in the NBT string, which shows they are interchangeable. Dropping the alias and the braces and writing `entity` throughout removes a layer of indirection without changing what runs.

I considered pulling the repeated source-stack construction into a small helper, since the same long expression appears three times. I'm holding off: the neighbouring procedures being cleaned up keep the inline form and drop aliases, renumbered pattern variables, redundant casts and parentheses, and a helper would be a broader change than this cleanup aims for. Keeping the inline shape also makes it easy to check the three calls line for line against their old versions.

The one thing to watch is the pattern variable `_level` in `entity.m_9236_() instanceof ServerLevel _level ? _level : null`. Once the braces go, all three statements sit in the same method scope. A pattern variable bound in the condition of a ternary is only in scope in its true branch, so reusing `_level` in consecutive statements is fine. I still need to confirm that the earlier `_level` used with `m_7967_` belongs to a block that closes before these statements; the closing braces right before suggest it does, and the compiler will catch a clash if not. The comments should stay with their calls: the one about permission level 4 and client-side behaviour, the one about the gamemode running after the damage command, and the one about escaping the display name.

Order and gating stay exactly the same. Each command still checks independently that we are not on the client and that a server exists, and they still run damage first, then gamemode, then summon. So if the damage kills the entity, the later commands behave just as they do now, because they are built from the same reference and the same calls as before.

Testing is about equivalence. The file has to compile with the repeated `_level` names. Then, on a server, letting the Ascending effect expire on a player should deal the charter damage, put them in spectator, and drop a glowing head item, including when the player's name contains a quote or backslash, to check the escaping still holds. On the client side none of the three commands should run.